The in-app update check in ActivityStack uses the Pgyer SDK through classes and methods with opaque single-letter names whose meaning is unclear. It is hard to tell which flag is which, which callback fires when, or what a call like `a(uri)` actually does. The same pattern appears elsewhere in the app, for Umeng, Pgyer crash reporting and the Alipay H5 callback. I want the update flow written against the SDK's documented public update API, so that it is readable and maintainable. User-visible behaviour must stay exactly the same: the dialog, the button labels, the progress bar, the download and the install.

Today `checkUpdate()` builds an update manager with `new com.pgyersdk.h.b_2.a_2()`. It chains three `false` flags through `a`, `b` and `c`, attaches two anonymous listeners and starts the check with a final `a()`. The first listener has three overloads of `a`. The no-argument one logs that there is no new version. The one taking `com.pgyersdk.h.a.a_2` logs `c()` as the version code and opens `showUpdateDialog`. The one taking an Exception logs the failure. The second listener also has three overloads. The no-argument `a()` resets the button to 开始下载. `a(Uri)` makes the button clickable, relabels it 开始安装, stores `apkUri` and installs. `a(Integer...)` feeds `progress[0]` into the progress bar. Inside the dialog, `b()` is the download URL and `d()` is the release note. The static `com.pgyersdk.h.b_2.a` is overloaded so that it either installs from a Uri or downloads from a URL. That overload is the worst part, because nothing at the call site says which of the two you get.

Nothing is functionally broken. The problem is that every SDK touchpoint relies on positional meaning. If someone reorders a flag, or passes a String where a Uri was meant, the result still compiles and silently does the wrong thing. The fix is to express the same calls through the SDK's public names. The builder becomes `PgyUpdateManager.Builder`, with `setForced`, `setUserCanRetry`, `setDeleteHistroyApk`, `setUpdateManagerListener`, `setDownloadFileListener` and `register()`. The callbacks become `UpdateManagerListener` (`onNoUpdateAvailable`, `onUpdateAvailable(AppBean)`, `checkUpdateFailed`) and `DownloadFileListener` (`downloadFailed`, `downloadSuccessful(Uri)`, `onProgressUpdate`). The static calls become `PgyUpdateManager.installApk` and `PgyUpdateManager.downLoadApk`. The update info becomes `AppBean`, read through `getVersionCode()`, `getDownloadURL()` and `getReleaseNote()`.

I considered only adding comments next to the cryptic calls, but that leaves the same fragility in place. Wrapping the SDK in my own helper class would add code without removing the ambiguity underneath it. Going straight to the public API is the smallest change that makes each call self-describing.

The riskiest part is getting the correspondence right. All three builder booleans are `false`, so their order cannot change behaviour here. That makes it easy to map them wrongly and never notice, so I still want to confirm the mapping for anyone who later flips one. The overload mapping matters more. The Uri form of the static call must become `installApk`, in both `downloadSuccessful` and the dialog's 开始安装 branch. The String form taking `updateInfo.b()` must become `downLoadApk(updateInfo.getDownloadURL())`. The `a()` that ends the chain must become `register()`, which triggers the check, and not some other no-arg method. Likewise, `c()` and `d()` on the info object need to be confirmed as version code and release note. The button logic must stay untouched: the label comparison against 开始安装, the `apkUri != null` guard, the clickable toggling and `setMax(100)`.

The other call sites use opaque names in the same way and need the same treatment, or the build mixes both styles. In MyApplication, Umeng setup moves to `UMConfigure.setLogEnabled` and `UMConfigure.init`. Pgyer crash handling there moves to `PgyCrashManager.register()` and `PgyerCrashObservable.get().attach` with a `PgyerObserver`. DaoHangActivity stops reaching into an Umeng internal for a Context and uses `getApplicationContext()` instead. PayWebViewClient's `H5PayCallback` takes `H5PayResultModel` and reads `getResultCode()`. Other places may need the same work, and the dependency setup probably needs a look to make sure these public classes resolve.

There is little here to unit test, since it all runs through the SDK and a Dialog. A check should confirm the full flow. With no update, only the log appears. With an update, the dialog shows the release note. Tapping the button starts a download and moves the progress bar. On success the label reads 开始安装 and an install is attempted. Tapping again installs the stored Uri rather than downloading again. On failure the label returns to 开始下载.